In MyGiftActivity, the field holding the DropDownListView is named giftList. It sits next to gifts, the List<GiftData> data source, so the two are easy to confuse when reading or writing code that touches both. The field should be renamed so its name says it is the list view. Everything that reaches it should keep working as before: the paging update action, the item click and delete listeners, and the screen tests.

MyGiftActivity declares a package-private DropDownListView giftList next to List<GiftData> gifts. Several collaborators reach into it directly. CardBoxPageUpdateAction calls onDropDownComplete, onBottomComplete and setHasMore on it after a page of results arrives. GiftItemClickListener and GiftDeleteConfirmListener call getHeaderViewsCount to map a row position to a gifts index. GiftScreensTest passes it to tapRow. With giftList and gifts side by side, a reader can't tell from the name which one is the widget and which is the data. I'm renaming the field to giftListView.

A getter is an option, but every caller already relies on package-private access to the field, so a plain rename keeps the change mechanical and behavior-neutral. The rename has to cover every reference: the declaration, the findViewById assignment in onCreate, the listener and adapter wiring, both branches of the paging action, both listeners, and the test. The other files in the project probably still need a search for the old name before I'm confident nothing is left. Since this is Java, any reference I miss will fail to compile, so it can't silently change behavior. The existing GiftScreensTest, which taps row 1 and checks the copy and delete dialogs, should keep passing unchanged apart from the new field name. That is enough to show the behavior is the same.